Tapping a push notification only opens the app, never the thing the push is about, such as a request, an expense or a conversation. A tap should open the main screen at that push's object, so people can act on the notification directly.

Right now createLauncherIntent builds a TaskStackBuilder intent to InternalDeepLinkActivity with no URI and no extras, always on request code 0. The push factory passes nothing about the object, so the tap can only open the app. I want the push's object type and uuid to travel as the "type" and "object-uuid" extras, because InternalDeepLinkActivity already reads those and lets a non-empty type win over URI dispatch. That is better than building a per-type URI for DeepLinkDispatch. I am giving the interface parameters nullable defaults so other callers keep working.

Extras alone won't hold up with pending intents. With one shared request code and the update flags that pendingIntentFlags probably sets, a later notification would replace an earlier one's extras. So I use objectUuid.hashCode() as the request code. A null uuid hashes to 0, which keeps the old request code for pushes with no object. Outside this file, InternalDeepLinkActivity has to forward non-"system-event" types, and intents with no data, to the launcher. The route factory has to map types to tabs and screens. A test should follow a tap through the forwarder and the launcher and check that MainActivity receives both extras.